The Playback interface exposes the track's total length under the name progressObservable, which reads as if it reports playback position. Every implementation publishes duration through it, and Player feeds it into currentDuration. The member should be named for what it carries, so readers and implementers stop confusing it with currentTime.

Right now Playback declares progressObservable as an Observable of Optional Long. Each implementer fills it with a track length. SonosPlayer multiplies the device's reported duration by 1000. PlaybackController takes MediaPlayer's duration, or falls back to the item's duration when that is not positive. CastPlayerAdapter maps it to its duration relay. Player combines it with currentItem to build currentDuration. Position already has its own relay, currentTime, so "progress" is misleading and invites someone to push position into it. I'm doing a pure rename to durationObservable rather than adding an alias, because an alias would keep the wrong name alive.

The rename has to land everywhere at once. That means the interface, SonosPlayer, PlaybackController including its reset to None, CastPlayerAdapter, the RecordingPlayback test double, and the Player consumer. Otherwise the build breaks. Behaviour stays identical. Any remaining references, such as other tests or fakes, probably still need a search. An existing test that checks currentDuration tracks the adapter's value should keep passing unchanged.